The screen-fixture renderer for the personal-details quiz screens no longer compiles. It still refers to the old quiz-strings helper, which has been replaced by a dedicated personal-details options API. The fixtures need to build the same questions as before: the "Six years" selection, the facts-question defaults, and the two answer options in the requested language. Without this, screenshot rendering for these screens breaks, and the fixtures drift from what the app really shows.

Right now the fixture code builds each personal-details question through `QuizStrings`. `factsQuestion` takes its question id from `QuizStrings.questionId(0)` and its two options from `QuizStrings.primaryOption(lang)` and `secondaryOption(lang)`. The list of "Where you work now"-style prompts gets ids from `questionId(index)`, and the selection map keys "Six years" to `questionId(0)`. The quiz API now provides `PersonalDetailsOptions`, and `QuizStrings` is no longer what these fixtures should lean on, so every one of those call sites has to move.

The mapping looks one-to-one. `personalDetailsKeyAt(index)` replaces `questionId(index)`. `leaveGapsOptionFor(lang)` replaces the primary option. `generalTermsOptionFor(lang)` replaces the secondary one. The order stays leave-gaps then general-terms, which fits the free-text hint about leaving gaps rather than inventing details. I'm choosing the direct swap over inlining option literals, because fixtures that mirror the real API keep the rendered screens honest. The one subtle point is the selection key: it must come from the same key function as the question ids, or the preselected "Six years" won't attach to the first question. Using `personalDetailsKeyAt(0)` for both sides keeps them aligned.

The other render entry points are being updated in the same pass. They construct `FlavorSpecPayload` with a `version` argument now, in place of the various older names. I also still need to check for any remaining `QuizStrings` imports elsewhere. A quick check afterwards is to render the personal-details fixture and confirm that the first question shows "Six years" selected and that both options appear in English.